In the goods distribution creation screen, the field that holds the back button is named and commented as an "icons container" even though it is bound to the back layout. The misleading name invites mistakes, so it should reflect that it is the back button.

The activity declares `iconsContainer` as a LinearLayout with the comment "图标容器" (icon container). It is assigned from `findViewById(R.id.ll_back)` and later gets `clickListener` attached, so it is really the back button. Anyone reading the click handling or adding real icon-container logic would be misled. I'm renaming the field to `backLayout` and updating its comment to say it is the back button. The lookup and the `setOnClickListener` call just follow the new name.

I'm not touching the layout ID or the listener, so behaviour stays the same. The other references to the field are the assignment and the listener registration. I still need to check that the click listener doesn't reference the old field name, for example in a view comparison. It probably switches on view IDs like `R.id.ll_back`, which would be unaffected. No test beyond confirming that the back tap still finishes the screen.